The chat connection always goes to a fixed host and port. It cannot be pointed at a different server, for example a test or staging one, without rebuilding the app. The chat server address should be overridable at run time, the same way the API and media addresses are.

Right now MessageConnection builds its XMPPSocketConnectionConfiguration with InetAddress.getByName(SERVER_HOST) and setPort(SERVER_PORT), so chat always uses compiled-in values. The API and media base URLs are moving to one lookup in Constants that reads a "thirder."-prefixed system property and falls back to the current address. Chat should use that same helper, under "chat.host" and "chat.port", with SERVER_HOST and SERVER_PORT as the defaults. I'm not adding a separate chat-only mechanism, so all server locations are read in one place. The XMPP domain, resource and security mode stay fixed.

The helper returns strings, so the port goes through Integer.parseInt. A bad "thirder.chat.port" value will throw NumberFormatException while the connection is being built. I'm keeping that as a fail-fast rather than quietly falling back, but the caller's error handling still needs a check. The host still goes through getByName, so a hostname override resolves the same way the default does. A test should show that with no properties set, the configuration gets the old host and port. It should also show that setting both properties makes the configuration use them.